When a show-off video is published, the manager still tries to upload the cover picture and the video even when the flow treats them as local (the `localVideo` and `localPicture` cases), and it passes paths to the upload calls whether or not a file exists there. Also, preview info from a previous publish survives a reset. Publishing should skip uploads that are not needed, and each publish should start clean.

Today the publish flow starts two async jobs. One calls uploadPicture with parsedVideo's path and the other calls uploadVideo with parsedPicture's path. The only guard in both helpers is a blank-path check. The flags `localVideo` and `localPicture` already change how pictureName is built: when `localVideo` holds, the name comes from the part of parsedVideo's string after its last '/'. Even so, the uploads run anyway, which is wasted work and probably a source of failed callbacks. The variable naming here is unclear, but I'll keep the pairing as it is and gate each job on its own flag, passing an empty path so the existing early return handles it. As a second guard, both helpers will also return "" when the path doesn't point to an existing File. This covers stale or temporary paths without the work of uploading from a missing file. The helpers still return "" on skip, so callers need no change.

Separately, resetState is empty, so previewInfo carries over between sessions. I'll reset it to an empty pair with zero dimensions. A test should pin down three things: no upload happens when a flag is set, no upload happens for a nonexistent path, and previewInfo is cleared after reset.